When I pause a song on the family song screen and then leave that screen, the song's player is never released. Its progress ticker also stays queued on the handler. Leaving the screen should end the player and stop the ticker. This applies even when the song is paused, so that no player or update loop outlives the screen.

On the family song screen, tapping a row sets up songAdapter.player, and playButton toggles play and pause. The screen's handler keeps reposting progressRunnable while a song is active. The cleanup probably only happens on the path where the song is playing, or where the user moves on to VideoFirst. A paused song is the case left behind when the activity is paused, stopped and destroyed. Its MediaPlayer never reaches END, and progressRunnable may stay on the handler. Other screens seem to have the same leak, including the video preview, music trim, saved lists and speak chooser. So I want one consistent teardown rule in the lifecycle callbacks rather than checks on isPlaying.

The fix is to release the player and remove the callbacks whether or not it is playing. Teardown must tolerate a player that is already released or null, because a player that has been released may throw if it is called again. The test should play a song, then pause it. It then drives the controller through pause, stop and destroy. It should assert that the shadow player's state is END and that the handler no longer holds progressRunnable.